The launch test that checks routing with stored events also drives the calendar view setting and expects the list view on the next launch. That bundles two behaviours into one test. It should only confirm that launching with stored events skips the language list and opens the calendar.

The current test, launchRoutingFollowsStoredEventsAndTheViewSetting, inserts an event and opens Main. It checks that the next intent targets CalendarStyle. It then opens CalendarStyle's settings, looks up the preference_view ListPreference, pushes "2" through callChangeListener and setValue, reopens Main and expects ListStyle. The second half depends on settings-fragment plumbing and on how the view preference feeds back into Main's routing. Neither of those is about stored events. I am probably narrowing the settings-driven coverage here for the same reason the password and language flows are coming out of the settings tests alongside this.

I will keep the event insert and collapse the check to one line: target(open(Main.class, null)) equals CalendarStyle's class name. The new name, launchWithStoredEventsSkipsTheLanguageList, states what it now pins down. Nothing else in the file uses ListPreference, so that import goes. The test still depends on the default view choice routing to CalendarStyle. If that default ever changes, this test is the one that should fail.